The `loadBitmap` helper in `ImageUtil` is hard to read and maintain. Its parameter type, the pipeline call, the subscriber it extends, the methods it overrides and the executor it subscribes on all use short, unclear names that do not match Fresco's public API. Its doc comment refers to those same names. Callers cannot tell which Fresco type to pass for resize options. The helper should be written against Fresco's public, documented types and methods. Its behaviour must stay the same: an optional resize, a mutable copy of the decoded bitmap delivered to the callback, and null on failure.

Right now `loadBitmap` builds a request from the uri. When options are present it passes them through `builder.H(...)`. It fetches through `p1.c_2.a().a(request, null)` into a `com.facebook.datasource.b_2` of `CloseableReference<w2.c_2>`. It then subscribes an anonymous `s2.b_2` that overrides `g(Bitmap)` and `e(dataSource)`, using `c1.h_2.g()` as the executor. None of these names say what they are, and the public signature forces callers to use the unclear `q2.d_2` for options. The fix is to express the same flow in Fresco's public vocabulary. Options become `ResizeOptions`, applied with `setResizeOptions`. The fetch becomes `Fresco.getImagePipeline().fetchDecodedImage`, the result type is `DataSource<CloseableReference<CloseableImage>>`, and the subscriber is a `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`. The doc comment gets updated to name those two methods.

I keep the body of the success path untouched: the null check, the bitmap copy with its ARGB_8888 fallback, and the callback. The failure path still reports `callback.onBitmap(null)`. The contract stays the same, where the callback never receives the pipeline-owned bitmap, and that matters because the subscriber base type probably releases it after the callback returns. For the executor I use `CallerThreadExecutor.getInstance()`, so the callback runs on whichever thread delivers the result. I still need to confirm that this matches what `c1.h_2.g()` provided. I also need to check that no caller assumes it is on the main thread before touching views.

The signature change is the main ripple. Every caller of `loadBitmap` that passes options has to hand over a `ResizeOptions` now, so I need to find and adjust them. Fresco must also be initialised before `getImagePipeline` is called. A test should pin down three things. With and without resize options, the callback receives a mutable bitmap that is a copy and not the instance delivered to the subscriber. A failing uri yields a null callback. The callback fires exactly once per load.